The store supplier in UserProfileFragment, which backs its view model lazies, still refers to classes by short, meaningless names such as h4.l.b.FragmentActivity, h4.o.ViewModelStore, j4.v.a.Function0 and n4.b.b.a.a. These names do not match the real AndroidX, Kotlin and Koin types that the rest of the codebase is moving to. Point it at the real library types so it compiles consistently with the other view model store providers and is readable.

Today the provider extends Lambda and implements Function0, both imported from j4.v packages. FragmentActivity, ViewModelStore and ViewModelStoreOwner come from h4 packages. Both branches of its method take the owning Fragment's U0() as both the store owner and the activity, read getViewModelStore(), and wrap the store and activity in n4.b.b.a.a. The other providers, including the fragment and activity factories and CalendarFragment, are switching to androidx.fragment.app, androidx.lifecycle, kotlin.jvm.functions and kotlin.jvm.internal. They also construct org.koin.androidx.viewmodel.ViewModelOwner instead of n4.b.b.a.a. Left alone, this file would stop lining up with them.

I am only swapping imports and the constructed class, keeping both branches and the U0() calls exactly as they are. U0() and the duplicated branches are unclear. Restructuring them is out of scope, and doing so would risk changing which store the info view model lands in. I should confirm that ViewModelOwner takes the same store-plus-owner constructor arguments. A test should check that both indices yield an owner wrapping the activity's ViewModelStore.